The test Javadoc comments start with requirement codes like "G18:", "J18.3:" or "J19.1, J19.2, J18.5:" pointing into a requirements numbering that readers cannot resolve from the code. The codes go stale when that scheme shifts. Some are already inconsistent: two different tests in the indexing screen tests both claim J18.3. I want the comments to describe plainly what each test checks, without these prefixes, across the test suite. The wording after the codes is already good and should stay. Test behaviour must not change.

In IndexingScreenTest the class comment begins with "G18:". Each test method's comment begins with one or more J-codes: J18.1 on the storage-follow test, J18.3 on the drag test, J18.2 on the click test, J18.3 again on the search test, J18.4 on the log test, and "J19.1, J19.2, J18.5" on the craft button test. After the prefix, each comment already says in words what the test asserts. Examples are "dragging the inventory moves the shared origin, so every circle moves by the drag" and "Enter or keypad Enter clears it". So the codes add nothing a reader can use inside the code. They are also visibly off, since both draggingPansEveryCircle and searchOrdersByFuzzyMatchAndEnterClearsIt are tagged J18.3.

One option is to correct the numbering, for example by renumbering the duplicate. That keeps a cross-reference that nothing checks, and it will drift again. Instead I'll drop the prefixes entirely and keep the prose. Where the prose started in lower case after the colon, I'll capitalise its first word: "storage" becomes "Storage", "dragging" becomes "Dragging", "left click" becomes "Left click", "a search" becomes "A search", "library events" becomes "Library events", "ctrl-click" becomes "Ctrl-click". The class comment becomes "The indexing screen shows and drives the library." The rest of each sentence stays word for word, including the ×8 and ×64 notes.

This needs doing consistently across the other test classes that carry the same tags. LibraryEventTest has a "G22:" prefix and StorageBookTest has "G12/G13:". Combined forms like the slash and the comma lists need the whole prefix removed, not only the first code. I'll search the test sources for remaining patterns like "G" or "J" followed by a number and a colon, to catch any I miss. Some of those codes may also be referenced elsewhere, such as docs, and that still needs a look.

Only comments change, so no test behaviour moves and no new test is needed. Running the existing suite and getting the same results is enough to confirm nothing else was touched.